The search-empty and error screens on the product cards refer to palette colours for their accent icon tint, alert icon tint and image backdrop. The shared ColorPalette doesn't provide these, so the screens can't be built. Those names should resolve to colours that match the rest of the app.

ColorPalette is a Java class of public static final long values. Its static block fills them through ImageExport.color, passing unsigned 32-bit values as longs. The Kotlin card screens, SearchEmptyState and ErrorMessage, refer to ColorPalette.accent and ColorPalette.alert. The cards probably also use gradientStart and gradientEnd for the image backdrop. None of these exist today. I don't want to make up new hex values. Instead I point each name at a palette entry the app already uses: accent becomes primaryColor, and alert becomes inverseSurfaceColor, which the comment calls the orange of destructive actions. Both gradient ends become surfaceVariantColor, so the backdrop is a flat fill and not a real gradient.

The fields have to be assigned after the colours they copy, so the new assignments go near the end of the static block. The card code also has to change. These are longs, not Compose Colors, so the call sites wrap them as Color(x.toULong()). The Spacing references move to the *Spacing.dp form, and ErrorOutline replaces errorOutlineIcon(). A test should check that accent equals primaryColor, alert equals inverseSurfaceColor, and both gradient fields equal surfaceVariantColor.